The menu screen's RecyclerView setup calls methods through short, unclear names (n1, l1, m, j, n, o1). They make it impossible to tell at a glance which listeners and decorations are being attached or detached, and they may not match the public RecyclerView API. The calls should use readable, standard RecyclerView method names, and the menu should behave exactly as it does today.

Today, after the adapter binds the item, a posted Runnable calls n1 and l1 with menuItemsHolder, then m and j with the same holder. When the view is set up, n receives menuAdapter.createDecoration(), and in onDestroyView o1 receives another createDecoration() result. From the arguments and the order, I read these as removeOnScrollListener, removeOnItemTouchListener, addOnScrollListener, addOnItemTouchListener, addItemDecoration and removeItemDecoration. Removing before adding means a repeated callback never registers the holder twice as a scroll or touch listener. I keep that order exactly rather than just adding, because dropping the removals would let duplicates pile up. I could hide the calls behind a helper, but direct use of the RecyclerView API is the most readable and leaves the least to check.

This is a naming change only. The binding lifetime around super.onDestroyView and the createDecoration calls stay as they are. Whether removeItemDecoration actually detaches anything depends on createDecoration returning the same instance each time, and that deserves its own look. Other files probably use the same unclear names and need the same renames so everything compiles against one API. A test should check that scroll and touch events reach menuItemsHolder exactly once, even after the posted setup runs more than once, and that the menu decoration appears after setup.